The file-scan fragments have drifted apart from their shared base fragment. The image cleaner, junk files and user data screens each use their own names for the same inherited state and hooks: category keys, the space indicator container, the service id, the coach-mark callbacks, the empty-panel callbacks, and the "used space" update. Some of these no longer match the base class, so the subclasses do not build, or their overrides are never reached. The image cleaner should line up with the base class's current names so that it builds again and behaves exactly as before.

Today the image cleaner fragment fills `categoryKeys` in `setupViews`: the similar-photo key, then the blurry-photo key, then one key per installed package accepted by `PathExclusionRules.isSupportedApp`, and the trash key last. `onPostExecute` relies on that layout. It copies the list, removes the three fixed keys by value, and treats what is left as app package ids. The view code finds the progress ring and text views through `indicatorPanel` in some places and `indicatorView` in others. It also overrides `onSpaceUpdated`, `isCleanupEnabled` and `resetCleanupFlag`, and `showFreedSummary` writes to a field named `summaryText`.

None of those names line up with the base fragment any more. The base uses `mCategoryKeys`, `spaceIndicatorContainer` and `freeUpSpaceSummary`. For the indicator it calls `setUsedSpace`, and for the coach mark it uses `shouldShowCoachDialog` and `onCoachDialogShown`. Its image-tab branch decides whether a category is an app-photos entry through `isSupportedPackage`. Each subclass invented its own spelling: the junk fragment uses `infoType` and `onAttachSetup`, the user data fragment uses `scanType`, `initialize` and `onShowEmptyPanel2`. So the fix is to adopt the base class's vocabulary everywhere. I am not adding aliases, because aliases would keep the split alive. There is a further risk with `@Override` methods whose names are wrong: where the annotation is present they fail to compile, and where it is missing they would quietly never be called.

In this file I switch every category-key access to `mCategoryKeys`, including the copy in `onPostExecute` and its comment. I send all indicator lookups through `spaceIndicatorContainer`. That also ends the `indicatorPanel`/`indicatorView` mix in `onViewCreated`, where the ring and the used-space label came from two differently named views. I rename the override to `setUsedSpace`. It still ignores the incoming size and passes `totalSize` to super, so the indicator keeps showing the database total. Because the base's `showFreedSummary` calls `setUsedSpace`, that path will probably now reach this override; I still need to check any other callers. The coach-mark hooks become `shouldShowCoachDialog` and `onCoachDialogShown`, with the same `StorageSettings` first-show logic. The supported-app filter becomes `isSupportedPackage`. That matches the check the base now applies when it labels app-photo categories, so the same predicate decides both which keys exist and how they are rendered.

One subtlety is in `showSelectedSize`. It declares a local for the summary view, and I rename that local to `freeUpSpaceSummary`, so it shadows the field of the same name. Behaviour is unchanged because the local comes from `spaceIndicatorContainer` and is null-checked. Still, `showFreedSummary` has to keep using the field, not a local. The early return when the container is null or not `VISIBLE` stays as it is.

The same renames have to land in the junk files and user data fragments: `onInitialize` with `serviceName = "jfs"` set after super, `onEmptyShown` and `onEmptyHidden`, `mCategoryKeys`, and the container or `getView()` lookups. In the base itself, `dismissDialog` and `setPrimaryButton` need updating. The comment in the user data fragment about `contentList` should follow its new `emptyContainer` check. I also have to look for any other subclass or caller that still uses the old names.

For tests, the main check is that the module compiles with every `@Override` in place. After that I would pin down several behaviours. The category order should be similar, blurry, supported apps, trash, and `onPostExecute` should recover exactly the supported package ids. `setUsedSpace` should report `totalSize` whatever value it is given. The image coach mark should appear only while its first-show flag is set, and `onCoachDialogShown` should clear that flag. `showSelectedSize` should do nothing when the container is hidden.